CompanyInfoResultBean and the other result beans start their Float fields (depositAmount, rate, paidPositAmount) at 0.toFloat(), which reads as an Int converted at runtime. These should read as plain float literals so the beans stay idiomatic and consistent, with unchanged behaviour and defaults.

In CompanyInfoResultBean, depositAmount, rate and paidPositAmount are declared Float and start at 0.toFloat(). The value is 0.0, but the initializer builds an Int and converts it. A reader has to stop and check that nothing odd is meant, and the comment above depositAmount already stresses being careful about numeric types. A Float literal, 0f, gives the same value directly, and the declared type stays Float. I keep the explicit type instead of dropping it in favour of inference, because the documentation leans on these fields being Float. Writing 0 with no suffix would not compile against Float, so it is not an option.

The same pattern sits in WorkerCardInfoResultBean.rate and MonitorLoginResultBean.rate, so I change those in the same pass. While there, I tidy the redundant temporary and the stray indentation in MonitorLoginResultBean.Creator.createFromParcel, and the needless Type cast in GsonUtil.string2Object. None of this should change behaviour. A test only needs to check that a freshly built bean reports 0.0f for each of these fields.